A new user who signs up by SMS is sent to the profile step (InputInfoActivity). If they close the app before finishing it and start it again, the splash screen sees a saved session and opens the main screen, so the profile is never completed. While the profile is still unfinished, the next start should bring them back to the profile step.

Right now SplashActivity makes one check. If UserPrefs has no Yunxin token, it opens the one-click login. Otherwise it goes to /app/MainActivity. So any saved session counts as a finished account. The app already keeps a "first_info" flag in SP, and judging by the default of true, it is probably set to false while a new user's profile is pending. I still need to check that the SMS registration path really writes it as false and that finishing the profile sets it back. I'll add a middle branch in SplashActivity. With a token present and first_info false, it opens InputInfoActivity.start with GenderEnum.valueOf(UserPrefs.getGender()), just as login does after registering. Doing this in the splash keeps the routing decision in the one place that already makes it, so MainActivity doesn't need to redirect. One edge case is the gender string. valueOf throws on anything that isn't an enum name, so the saved gender has to be a valid name, "UNKNOWN" included.

For the test, I'll extend the existing new-number SMS login test rather than write a separate one, because that test already creates exactly the state that matters. After registration with the clipboard invite code lands on InputInfoActivity, it should build a fresh SplashActivity and assert that it also starts InputInfoActivity. The test's name and the file header comment should say so too.